The ticket-opening tests fake "the member took the ticket onto the phone the day before" by shifting the stub server's clock back 23 hours and restoring it after each test. That hidden clock manipulation is fragile and obscures what scenario is being tested. The tests should simply model a member opening a ticket for the first time, with the clock left unchanged, and still verify the opening behaviour.

Right now openTicketOfShowIn adds a member and a showtime, then sets the shifted field to -23 hours' worth of seconds and calls server.advanceClock with it. An @After tearDown undoes the shift by advancing by -shifted. The doc comment says this represents the member fetching the ticket onto the phone a day earlier. The shift lives in a mutable field, so a test that never calls the helper depends on the field defaulting to zero. It also makes every test in the class carry a "taken the day before" premise that most of them probably don't need. The timing these tests care about is already given by the opening argument.

I'm dropping the clock shift, the shifted field, the tearDown and the now-unused After import. I'm rewriting the comment to say the member opens the ticket of a show at the given time from the list for the first time. Only this test class changes, and whatever made the 23-hour backdating necessary, probably a rule about when a freshly downloaded ticket may be opened, still needs a look elsewhere. Each test's expectations should then hold with the server clock untouched. They should pin down the open outcome relative to the opening time alone, including the previousList path.